WrappedText still builds its wrapped lines with the old growable list type, which has its add method and size field under older names. The rest of the codebase has moved to the renamed list with add and count. The widget needs to follow so it keeps compiling and wrapping text the same way.

Today WrappedText collects wrapped lines in an ItemList. It calls addItem for each line that fits within maxWidth, and for the empty trailing line when several paragraphs end in a newline. It then copies the list out with toArray into a String array sized by the size field. Other code such as Menu and ChatCanvas now uses ObjectList, with add and a public count field. TextWrapper2.wrapText takes the same list as its output parameter, so its signature has probably moved to ObjectList too and needs a look. I keep the wrapping logic untouched and only switch the type, the adds and the size reference to the new names. I don't add a compatibility alias, because that would leave two names for one list.

A test should pin down that the single-line fast path, the multi-paragraph path, and the empty trailing line for a closing newline all yield the same line arrays as before. Array length should equal the number of added lines.